Several names in the game and its tests are vague or misleading. A local in ScoresTest called amounts holds the chapter best scores. The canvas counter elapsedTime counts frames, not time. The effect definition class is named Effect2. They should be renamed to say what they hold, so the tests and code read correctly.

In replayListBriefingPlayAndBetterScoreKept I fetch the array via GameDriver.get("chapterScores") into a local named amounts. I then plant an old best of 99999 for chapter 0 and 7 for chapter 1, and later assert both survive. The name amounts hides that these are per-chapter best scores. Naming the local chapterScores, the same as the field it reads, makes the planting and the assertions read directly. Nothing changes in behaviour: it is the same array reference, the same indices and the same expected values.

This goes with the wider renaming. The frame counter elapsedTime becomes frameCount, because it is incremented by one per frame. Every reflective GameDriver.get of it, in frames() and MenuTest.stopped(), has to follow, or the lookup breaks. Effect2 becomes EffectType. The existing test passing unchanged is the check here.